Three problems in the mobile timeline. Clicking a time opens 25 hour tabs for the day instead of 24. Opening a channel's week when the channel has no events never refreshes the list, so old items stay on screen. Picking a different hour slot before the previous slot's EPG answers arrive mixes the two slots' events, and the earlier answers can trigger a refresh. The day should show exactly 24 hours, an empty week should show an empty list, and each slot should show only its own events.

The hour tabs come from a loop over `0..24`, which is inclusive in Kotlin. It builds one tab too many, and the last one starts at the next day's midnight. Using `0 until 24` gives exactly 24 tabs with distinct start times. A test should assert 24 tabs and 24 distinct starts.

In the week view, the check `counter == counter1[0]` that calls `scene!!.refresh(eventsList)` sits inside the block that adds each timeline item. When the EPG returns no events for the channel, that block never runs, so the refresh never happens and the previous content stays. I will move the check just after that block, so it also runs when nothing was added. With zero events, both counts are zero and an empty list is refreshed. A test can hold the EPG request, answer it with an empty list, and expect a refresh of size 0.

In `requestTimeContent`, the field `eventsList` is replaced on every call, but the callbacks read the field, not the list that was current when the request went out. Late answers for an earlier slot therefore append to the new slot's list. Because each request keeps its own `threadCount`, the late answers can also reach the refresh in their own completion branch. I could make everything local to the call, but other code probably relies on the `eventsList` field, so I will keep it. Instead I will capture the slot's own list and have `onReceive` and `onFailed` return early when `eventsList !== slotEvents`, which drops stale answers entirely. The test should select one slot, then another, answer the held requests, and check that the last refresh contains exactly the second slot's events.